When a crash log upload finishes, the handler deletes the local log file whether or not the upload actually succeeded. A failed upload therefore loses the crash report for good. Files should be deleted only after a successful upload and kept otherwise.

Right now `UploadCallback.complete` looks up the `File` for the returned key in `pendingFiles` and deletes it as soon as it is non-null. It never looks at `respInfo`. So any completion, including a network error or a server rejection, removes the only local copy of the crash log. The Javadoc even says the file is deleted after upload "completes", not after it succeeds.

The fix is to require `respInfo.isOK()` before deleting, with a null check on `respInfo` so the callback cannot throw. I'm keeping it a one-line guard instead of adding retry logic. A kept file probably gets picked up again on a later upload pass, though I should confirm how pending logs are rescanned. I'll also update the comment so it says failures keep the file.

A test should pin down three cases: a successful response deletes the file, a non-OK response keeps it, and a null response keeps it.